Across the ledger-handling code, local variables, parameters and helper classes use misspelled names such as "lezer", "lezr", "lejer" and "OnLezerCreate" where "ledger" is meant. This makes the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

In BSheet_Data, the loop over the ledgers list builds a BSModel for each Accounts entry. It sets the ledger id, group id 0, the "Y"/"N" flags, an indented group name and the isAsset value, then appends the model to bsModel. The local holding that model is called "lezer". The misspelling is only cosmetic, but the same misspelling shows up under several variants in other places: "lejer" as a parameter in VoucherEntry's picker callbacks, "lezr" as a loop variable in the two sales-person setters, and an inner class named OnLezerCreate. Searching for "ledger" therefore misses all of them.

I am renaming the local to "ledger" and leaving everything else as it is. The method only uses it locally, so nothing outside it can break. In the setter classes, OnLezerCreate is an inner class. Every place it is constructed, which includes the F4 handlers and the combo-box key binding, has to be renamed together with the class, and the comment that mentions it needs the same fix. Nothing new needs testing beyond compiling and checking that the balance sheet rows come out the same as before.